The GCJ-02 to BD-09 conversion in CoordinateUtil uses terse, snake_case local names (z, bd_lng, bd_lat) that hide what each value means and clash with Java naming style. Make the locals self-explanatory and conventional while keeping the computed result exactly the same.

The method takes a GCJ-02 GeoPoint and treats longitude as x and latitude as y. It computes a perturbed polar radius into z and a perturbed angle into theta. It then projects back into bd_lng and bd_lat with the 0.0065 and 0.006 offsets, and returns new GeoPoint(bd_lat, bd_lng), latitude first. The math is correct. The trouble is readability: z says nothing about being a radius, and the snake_case names break Java's camelCase convention. The argument order into GeoPoint is easy to get wrong, and clearer names make that call easier to check.

I am renaming only. z becomes radius, bd_lng becomes bdLongitude and bd_lat becomes bdLatitude. I keep x, y and theta, because the existing comment explains x and y and theta is the standard angle name. The expressions, the constants and the latitude-first argument order stay exactly as they are. All of these are method-local, so nothing outside the method needs updating. A test should convert a known GCJ-02 point and check that both BD-09 latitude and longitude match the values from before the rename. That pins down the unchanged math and the argument order.